The coupon UI tests rely on old shared helpers that are being replaced, and AppRepository now needs the application passed in. The new-coupon notice test still calls the old login, waiting and repository code. It should move to the new helpers so it compiles and keeps checking the same flow as the other coupon tests.

This test logs in with loginAs, polls the UI with waitFor, and builds AppRepository with no arguments to mark categories 1, 2 and 4 as checked. The shared CouponTest base is moving to new names, member for the logged-in user and until for the polling wait. CouponDetailTest, MyCouponsTest and WalletTest are switching the same way. AppRepository also probably takes the application now. I'll make a one-for-one swap: member("0920000401"), AppRepository(app), and until with the same descriptions and conditions. That keeps this test's meaning the same and avoids a local shim that would break from the rest of the suite.

Other tests add extra steps, such as bootstrapCached or layOut, but this flow doesn't obviously need them. The test should still show that the empty state appears, that tapping btn_go gives the "我們將會在第一時間通知您" toast, and that category "3" ends up in the member's notificationCategoryIds.